Child-row clicks in TopClassifyAdapter go through a shared CallbackDispatcher with a numeric kind code (3). That makes the click path hard to follow and easy to break. Clicks should reach the parent adapter's child-selection handling directly and be readable at the point where the listener is set, with the same behaviour as today.

Right now initChildRecyclerView builds a fresh TopChildClassifyAdapter for each bound row. It attaches a CallbackDispatcher built from this, the child adapter and the integer 3. Per the doc comment, that routes back to dispatchChildClick with this adapter as owner. The meaning lives in a magic number and an extra class. The new dialogs I'm writing already set item click listeners as inline lambdas, so I'm bringing this adapter in line.

I'll replace the dispatcher with a lambda that captures the local child adapter and calls selectChild(adapter, clicked, view, position). The captured adapter is still the one created for this row, so each row's clicks keep going to their own child adapter. I also need to make sure selectChild exists here with that signature, taking over whatever dispatchChildClick did for kind 3. Then I'll check whether CallbackDispatcher has other callers before touching it. I'll update the doc comment to match. A test should pin down that tapping a child item in a given row calls the selection logic with that row's child adapter and the tapped position.